The live page misbehaves in two ways. When it is opened with an "html" extra, any '%' or '#' in the HTML is treated as a URL escape or fragment, so text such as "1% #头条" comes out garbled or cut short. The page should show the HTML exactly as written. Also, if the user dismisses a page script's alert or confirm dialog with Back or by tapping outside it, the script never gets an answer and stays blocked. Those dismissals should count as a cancel so the page carries on.

In onCreate, a posted Runnable either loads webUrl when htmlContent is empty or calls webView.loadData(htmlContent, "text/html", "UTF-8"). loadData treats its data argument as a URL payload. A bare '%' is read as the start of a percent-escape and '#' marks a fragment, so ordinary page text containing them is mangled or truncated. I could percent-encode the HTML first, but loadDataWithBaseURL with a null base URL and null history URL takes the string as literal content. It is simpler and keeps the UTF-8 and mime type unchanged. The empty-html branch stays as it is. I'll also extend the comment above the post so it says the content is rendered as written.

AlertChromeClient's onJsAlert and onJsConfirm both return true, which means they own the JsResult. The alert only settles the result on its OK button, and the confirm only on OK or Cancel. When an AlertDialog is dismissed by Back or an outside tap, neither button fires, so the result is never settled and the script stays blocked. Adding an OnCancelListener to each builder that calls result.cancel() covers those paths. For confirm, cancel is the natural answer. For alert, either would unblock the script, and cancel matches what the user did. Tapping a button dismisses the dialog rather than cancelling it, so a tap does not also fire the cancel listener. I'll note the Back/outside behaviour in the class comment.

A test should open the activity with an html extra containing '%' and '#', idle the looper, and assert that the last loadDataWithBaseURL data equals the input exactly. It should then fire onJsAlert and onJsConfirm with a recording JsResult, press Back on each latest dialog, and expect exactly two cancels.